The photo selection list in PhotoAdapter still loads and frees its bitmaps through ImageUtil. Background images and other screens already use BitmapLoader for this. Having two helpers for the same bitmap work is confusing and hard to maintain. The adapter should use the same loader as the rest of the app for loading and recycling photos, and the list should behave exactly as it does today.

Right now getView calls ImageUtil.loadLargeBitmap for the left photo using entry.id, and for the right photo using entry.thumbnailPath. It stores the results in owner.leftBitmap and owner.rightBitmap, which onDestroy recycles. Before setting a new image it calls ImageUtil.recycleImage on the reused ImageView so the old bitmap is freed. BackgroundImages already goes through BitmapLoader.loadScaledBitmap, so this adapter is one of the places still left on the old helper. I'm only switching these four calls to BitmapLoader.loadLargeBitmap and BitmapLoader.recycleImage. I'm not touching ImageUtil as a whole, because other code such as BlogRegAct still uses ImageUtil.showImage for its placeholder.

The order of operations has to stay as it is. On the left side the load runs before the recycle, and on the right side the recycle runs first. I'll keep the owner fields as they are, since onDestroy depends on them. I still need to confirm that BitmapLoader's versions take the same arguments, a string plus the application context, and handle a view without a bitmap the same way. A test should scroll the list so row views get reused, and check that every row shows the correct left and right photo and nothing crashes from drawing a recycled bitmap.